In `openUrl`, the two branches that build a URL with query parameters each declare a mutable local and then reassign it in a second statement. That makes the code noisier than it needs to be and suggests the value could change later, which it never does. Tidy this up without changing behaviour.

Today `openUrl` has two branches that build their URL in the same way. When `postUrl` is non-empty, it parses `this.postUrl` into a `var` named `postUrl`, which shadows the property. It then overwrites that local with the result of `addQueryParams(context, mainViewModel)`. The `isLaunch` branch does the same with `urlBrand`. Neither local is touched again before it is turned into a string for `binding.webView.postUrl`. The `var` and the reassignment add nothing, and in the first branch the shadowed name makes it easy to misread which `postUrl` is meant.

I'll fold each pair into one `val` that chains `Uri.parse(...)` with `addQueryParams`. This is a refactor and must keep behaviour identical. The same `webLoadParams(true)` and `webLoadParams()` bodies go out, and `this.postUrl` is still cleared afterwards. I'll keep the local name `postUrl` so the rest of the branch reads the same, even though the shadowing stays. A test can check that both branches still post the parsed URL with query parameters attached.